The hand-written Hilt-style base activities, such as the one behind GenericSuccessActivity, import their component and ViewModel plumbing from short package paths: app.component, contextaware, lifecycle, managers and similar. Those are not where the Dagger Hilt and AndroidX classes actually live. The imports should point at the real library packages and the real class names, so that these base classes compile against the Hilt and AndroidX artifacts the project depends on and behave like Hilt's own generated bases. Code comments should use the same real names.

At present this base activity imports GeneratedComponent, GeneratedComponentManagerHolder and UnsafeCasts from app.component. It also takes OnContextAvailableListener from contextaware, HiltViewModelFactories from lifecycle, and ActivityComponentManager and SavedStateHandleHolder from managers. initSavedStateHandleHolder only pulls a holder from the component manager when getApplication() is an instance of GeneratedComponent. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.getActivityFactory.

In the Hilt and AndroidX libraries these types have different homes, and two have different names. The marker interface is GeneratedComponentManager in dagger.hilt.internal, alongside GeneratedComponentManagerHolder and UnsafeCasts. The factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The managers sit in dagger.hilt.android.internal.managers, and the listener in androidx.activity.contextaware. I want the code to bind to the real library types rather than to look-alike short packages, so I'm switching to them instead of adding local types under the old names. The instanceof check has to test GeneratedComponentManager. This is the interface a Hilt application's base implements, so the holder gets picked up and later cleared in onDestroy, and the null-holder path remains for non-Hilt applications.

The same rewrite belongs in every sibling base that uses these short paths. The TNC, Carrots invite and guest, and inbox detail bases use variants such as viewmodel, componentmanager and factories, and each gets its own fix. Probably more bases need it too, so I'll search for any remaining imports of the old packages. The comments about GeneratedComponent get updated so they match the check. A test should confirm two things: with a Hilt application the holder is non-null and cleared on destroy, and with a plain Application it stays null. It should also confirm that the ViewModel factory is the Hilt-wrapped one.